The product picker's two-column grid is built through helpers and types with unclear short names. That makes the grid's state, column configuration and grid call hard to read or trace. Other screens that use lazy lists are moving to name the Compose list state API directly. The product picker should do the same for its lazy grid, so that a reader can tell which Compose API is used. The grid's layout and behaviour must stay as they are.

Today the grid branch of ProductPickerKt gets its state from d0.y_2.a(0, 3, composer) and stores it as a d0.x_2. It builds the column setting as new d0.a_2(2) and then calls I6_2.a with the padding, the two arrangements, the item lambda, and the flags 1769472 and 402. None of these names says what it is, and I6_2 is the only reason for one of the imports. The list screens (sales, categories, notes, search) are being pointed at androidx.compose.foundation.lazy.LazyListStateKt. I want the grid to match: the state and grid calls go through androidx.compose.foundation.lazy.grid.LazyGridDslKt, and the column setting is built as GridCells with the same argument of 2.

I keep every argument, every recomposition group key and the flag values exactly as they are, so the dirty-bit logic and the skip condition do not move. Only the owners of the calls and the type of the column value change. The state variable still holds a d0.x_2, so I need to check that the value LazyGridDslKt.a returns fits that type. The A7_2 import stays. After the change, I should probably search for any remaining uses of I6_2, d0.y_2 or d0.a_2 elsewhere. A test or manual check should confirm that the picker still shows two columns, keeps the same padding and 12 spacing, and keeps its scroll position across recomposition.